The field names on the feedback screen's binding class do not follow the layout view IDs. For example, et_feedback_contact is exposed as contactEdit and et_feedback_msg as messageEdit. Code that uses the binding therefore has to translate between two naming schemes, and the other screen bindings are being brought into line with their IDs at the same time. The feedback binding should expose each view under the name that data binding derives from its layout ID. That keeps it consistent with the related screens and makes it obvious which field is which view.

The abstract feedback binding currently declares its public final view fields under descriptive names: serviceQqText, tipOneText, arrowImage, messageEdit, tipTwoText, contactEdit and commitButton. The constructor takes the views in a fixed order: contact EditText, message EditText, title bar, arrow, commit button, tip one, tip two and service QQ text. The implementation class passes bindings[7] for et_feedback_contact and bindings[6] for et_feedback_msg as the first two arguments. The doc comment points out that both are EditText, so swapping them would not fail a cast.

I rename each field and constructor parameter to the camel-cased ID form: tvServiceQq, tvFeedbackTip1, ivArrow, etFeedbackMsg, tvFeedbackTip2, etFeedbackContact and tvFeedbackCommit. titleBar keeps its name. I leave the parameter order and the assignments exactly as they are, because reordering would have to be matched in the implementation and is the easiest place to swap the two EditTexts unnoticed. The comments in both this class and the implementation need the new names so they keep describing the pairing correctly. I could keep the old names as extra aliases, but that would mean two public fields for the same view, so I'm doing a plain rename instead.

Every activity or fragment that reads contactEdit, messageEdit, commitButton and the other old names has to switch to the new names. I still need to check those call sites, probably the feedback activity, since any missed reference stops compilation. A useful test inflates the feedback layout through the binding and checks that etFeedbackContact is the view with ID et_feedback_contact and etFeedbackMsg is the one with et_feedback_msg. That pins down the swap the comments warn about.